Screen and activity tests that need a signed-up user each build one by hand. They borrow a helper from a service-layer test class or repeat register-and-login steps inline. Tests should get a ready user in one short call, so that setup reads plainly and stops depending on another test class.

Right now SettingsScreensTest calls UserServiceTest.signUp(new UserService(), new TestServer.Results(), "Ann"). So a UI test reaches into a service test class and constructs a UserService and a Results receiver it never uses again. MainActivityTest, SignOutTest, SplashTest and EditUserProfileTest do the same thing. AppEducationActivityTest and ServiceAlertsTest go further and inline register plus login, a unique email and session saving, and AuthTest inlines a register with a unique email. I want TestServer, which every one of these tests already uses, to own a signUp(name) that returns the User. I also want a storeSession helper for the cases that then save the session.

A User still has to come back with its id and access token, because callers look up server.store.users by getUserId() and pass getAccessToken() to storeSession. AuthTest needs the generated email, and it can read that from the stored record. Once signUp moves, the UserService and UserServiceTest imports should go. Each test's assertions should then pass unchanged.